CardFrameBinding can only be built by passing in an already-found CardView and FrameLayout. Callers should be able to hand it an inflated card view and get back a binding. If the frame child is absent, it should fail clearly and report the missing ID.

Right now CardFrameBinding just holds the root and a frame field that the constructor assigns. Nothing locates the child view or checks it, so every caller must run findViewById and cast by hand. The sibling bindings in app.ui.binding are gaining the same lookup-and-verify entry point. I want this class to match them so callers can treat all the bindings the same way. I am adding only a static bind(View), with no inflate, because probably no single layout resource owns this card.

The bind method looks up R.id.frame through ViewBindings.findChildViewById. It uses a labeled block so that a null result breaks out to one error path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to CardView, so a non-CardView root will fail with ClassCastException. A test should check both the success case and the exact wording of the missing-ID message.